Every builder in GroupMAQFragmentDirections currently declares its return type as F_2, imported from p0. That name says nothing about what these functions produce, which is navigation directions, and the same unclear type shows up in the related route and result helpers elsewhere in the group flow. Callers and readers need the actual navigation type in these signatures, so the builders are self-describing and usable wherever a navigation directions object is expected. The argument lists, the defaults, and how each call forwards to GroupNavigationDirections should all stay as they are.

GroupMAQFragmentDirections is a class with a private constructor whose builders forward their arguments to GroupNavigationDirections. The forwarding is direct: toQuestionResults, toGroupQuestion, toPollingLaunch, toQuizSubmitted and the rest each pass their parameters, in order, to the same-named function on GroupNavigationDirections. Every one of them declares F_2 as its return type, and that type comes from an import of p0.F_2. The meaning of F_2 is unclear from its name, and the signatures give a reader no hint of what they hand back.

What these builders really return is navigation directions for the group screens. So I want androidx.navigation.NavDirections as the declared return type, which means swapping the p0.F_2 import for androidx.navigation.NavDirections and changing every return type in the file. I am not touching the argument names, nullability, defaults or forwarding calls. That keeps the non-null QuizzingInfoParcel on toQuizzing, the "LAUNCH_TYPE_OVERVIEW" default on toPollingLaunch, and the fixed sentence default on toQuizSubmitted exactly as they are. The KDoc comments describe those defaults and argument rules, not the type, so they still read correctly.

One alternative is a typealias that maps F_2 to NavDirections. That would shrink the edit, but it would leave the unclear name in every signature, and hiding the unclear name is the very problem. Another option is to change only this file. But GroupResultRoutes, ResultScreenFactory and GroupResultFlows use the same F_2 pattern over GroupNavigationDirections, so I am making the same swap in each of them. In GroupResultRoutes and GroupResultFlows I also update the KDoc that names F_2, so those comments now refer to NavDirections. Other files change as well, and I still need to check every remaining F_2 reference in the project so nothing is left pointing at the old import.

For the builders to compile, GroupNavigationDirections has to return something assignable to NavDirections. If its functions still declare F_2, then F_2 has to be a NavDirections for this to type-check. I need to confirm this in GroupNavigationDirections rather than assume it, and if that file also declares F_2 it should change along with the others. Callers that stored results in variables typed F_2, or that passed them to a NavController-style navigate call, should work once the type is NavDirections. Any explicit F_2 annotations on the calling side still need to be found and changed.

Edge cases are few because the behaviour does not change. The wrapped expressions stay the same, so the same destinations and the same argument bundles come out. The one place worth a second look is toQuizSubmitted, where the return type is on its own continuation line after a long default string. The type has to stay attached to that declaration and still sit before the expression-body equals sign.

For tests, I want a compile-level check that each builder's result is typed as NavDirections. On a few representative builders I would also assert that actionId and arguments match what GroupNavigationDirections produces for the same inputs. That includes toPollingLaunch called with no launch type, which should carry "LAUNCH_TYPE_OVERVIEW". It also includes toQuizzing with a concrete QuizzingInfoParcel, which pins down that the declared type changes while the navigation does not.